Activities whose content pack is missing (Bangla lessons, the maths, Bangla and general quizzes, picture words, Bangladesh, bedtime) can still be offered to the child, which leads to empty screens. Each activity should be offered only when its content is present. Activities that do not depend on a content pack should always stay available.

There is no single place in GameCatalog that answers whether an activity has content behind it. LearnContent already carries a flag for each optional pack: banglaLessons, mathQuiz, banglaQuiz, generalQuiz, pictureWords, bangladesh and bedtime. Each screen that builds a list of activities would otherwise need its own mapping from activity to flag. I want one static helper on GameCatalog that switches over KidActivity and returns the matching flag. The default case returns true, so activities without a pack are never hidden. The Quiz activity maps to generalQuiz, which is easy to get wrong.

The helper also takes the AgeGroup. The pack flags are presumably already computed with age filtering applied, so the helper does not look at the age itself. I keep the parameter so callers have a stable signature. The home and subject screens, which probably build lists using the new KidActivity.subject field, still need to call this helper. A test should check that each of the seven activities follows its flag when the flag is true and when it is false, and that an unrelated activity such as Stories is always visible.